The orientation listener is tied to the old ad-view manager type, and it casts its listeners to an entry type the tracker no longer registers. It should work with the orientation tracker, so rotation changes reach every registered listener through its own executor.

Right now OrientationListener2 holds a reference typed as AdViewManager, and its constructor takes one. When the rotation quadrant changes and the listener map is not empty, it casts each value to ListenerEntry and runs a DispatchTask6 on that entry's executor. OrientationTracker now creates this listener itself, passing itself and the context, and stores its listeners as ExecutorHolder3. So the field and constructor parameter have to take an OrientationTracker, and the cast has to become ExecutorHolder3. Otherwise the code won't compile, and the cast would fail at runtime.

I keep the field name adViewManager so the rest of the class stays as it is, even though it now names a tracker. Dispatch still goes through the holder's executor. A test should register a listener on the tracker, feed in a quadrant change, and check that DispatchTask6 runs on that listener's executor. It should also check that the tracker builds the listener from its constructor.